The home screen's view model is still called HomeViewModel2. That trailing "2" is a leftover which implies an older version exists, and it makes code that refers to the home view model awkward to read and search. The class should simply be HomeViewModel, and every reference to it should use that name, including the fragment_home binding, the offline placeholder binding, and the swipe card views. Behaviour must not change.

FragmentHomeBinding imports dating.dine.dine.home.HomeViewModel2. It holds it as a public mViewModel field and declares the abstract setViewModel(HomeViewModel2). Its Javadoc also says it is bound to HomeViewModel2. This is a pure rename, so the work here is mechanical: the import, the field type, the abstract setter's parameter and the doc comment all move to HomeViewModel. I am not adding an alias or a deprecated subclass under the old name, because that would keep the confusing name alive. A straight rename lets the compiler point to every place I miss. Nothing about binding order or the null default of mViewModel changes.

Other code depends on the same type and has to move with it. OfflineViewBinding's setViewModel, onFieldChange cast, onChangeModel and ItemClickListener all use it. AutoScheduleUpdater and SnacksConsumer take it in their constructors. Several card views reference the nested HomeViewListener. Layout XML variables probably name the type as well and still need a look. Only a successful build is worth checking, plus a quick smoke test that the home screen binds and the offline reload click still fires.